The serializer objects, PhaseAnalysisSerializer among them, type their descriptor and the d() accessor as vs.g_2. That name is unclear and says nothing to a reader. They should use kotlinx.serialization's standard SerialDescriptor type everywhere, so signatures are readable and match the library the serializers build on.

PhaseAnalysisSerializer declares descriptor as vs.g_2, fills it in init through a t0_2 builder with four elements, and returns it from d() with the same type. The sibling serializers, MotionAnalysisSerializer and VelocitySerializer, and the DescriptorCache keyed by descriptor all use that same unclear g_2 type. Presumably it plays the role of kotlinx.serialization's SerialDescriptor. For this file I import kotlinx.serialization.descriptors.SerialDescriptor and change both the property type and d()'s return type. The init builder logic stays as it is.

I am not adding a typealias from g_2, because that would keep the odd name alive. I am not changing the builder either. This only works if t0_2 actually produces a SerialDescriptor and z_2 declares these members with a compatible type, and I still need to check that. The other serializers and DescriptorCache's map key and get parameter have to change with this one, or the types disagree at their boundaries. A test should check that each serializer still round-trips its model, and that a descriptor looked up in DescriptorCache still finds its entry.